The segment intersection check in GeographyUtils gives wrong answers for collinear segments. Two segments on the same line but far apart, such as (0,0)-(1,0) and (2,0)-(3,0), are reported as intersecting. Only collinear segments that actually overlap should count as intersecting. Non-collinear results, including segments that share an endpoint, must not change.

Right now linesIntersect uses only the orientation test. For each segment it multiplies the ccw values of the other segment's two endpoints, and it accepts a product of zero or less. When all four points lie on one line, every ccw value is zero. Both products are then zero, so the method returns true for any collinear pair, however far apart the two segments are. The zero-product rule is meant to accept touching endpoints, but it cannot tell whether collinear segments overlap.

I plan to add an axis-aligned bounding box overlap test, joined with the existing cross-product conditions by logical AND. Each segment's max x must be at least the other's min x, and the same holds for y. I use >= so that touching boxes still count, which keeps the shared-endpoint case true. For non-collinear segments the box test never rejects a pair that truly intersects. It also short-circuits cheaply before the ccw calls. Handling collinearity as a special case with on-segment checks would also work, but that needs more code for the same result.

Tests should pin down two cases: overlapping collinear segments (0,0)-(2,0) and (1,0)-(3,0) return true, and disjoint collinear segments (0,0)-(1,0) and (2,0)-(3,0) return false. The existing assertions should still pass. I also update the Javadoc to state the collinear rule.